The GameMode interface does not match the types used elsewhere in the shared model. A grenade hit names its target with a bare Int, even though grenade events already carry a GunId target. A player also cannot join without a team, and a weapon cannot be set without a blaster kind. The signatures should accept these real cases so that callers do not have to convert or make up values.

GameMode describes the hooks a mode implements. onGrenadeHit currently takes owner as GunId? but target as a plain Int. GrenadeHit events, however, carry target as GunId, and so do Hit, Damaged and Died. Whoever feeds that event into the mode has to unwrap the id, and the mode then has to rewrap it to compare it with players. I am changing target to GunId so the whole path stays typed. addPlayer requires a TeamId, but a player can reasonably join before choosing a team, or in a mode without teams. TeamId's init check rejects values outside its RANGE, so there is no valid "no team" value to invent, and null says it honestly. setWeapon likewise should take a BlasterKind?, probably because some guns report an unknown kind.

Every implementation of these methods, and every caller, has to be updated, probably including the code that dispatches recorded GrenadeHit events. Null teams need explicit handling in team-based modes. Tests should cover a grenade hit reaching the right player by GunId, addPlayer with a null team producing sensible effects, and setWeapon accepting a null kind without failing.